The job tests tap home-screen and card controls with `performClick()` or by child index, like `getChildAt(4)`. That skips the real touch path and breaks when a card layout changes. Taps in tests should go through the way a user actually touches, so that they exercise real input handling and do not depend on view order.

Right now the news test gets `TabMainFragment` from `main_fl_content` and calls `ivNews.performClick()`. It then checks that the next started activity is `ChatNewsActivity`. `performClick()` fires the click listener directly. It bypasses `onTouchEvent`, so any touch-driven behaviour in the view, such as a touch listener or a pressed-state check, never runs. The sibling tests have the same problem, and they also reach the card's "more" and "show all" controls by child position. I am routing every tap through one shared `TestApp.touch(View)` helper. It will probably dispatch a down/up motion event pair to the view, so all tests tap the same way. For the cards, `NaviTaskJobTest.more` and `showAll` look the controls up instead of using indices.

In this file the only change is the import and swapping the single click. The assertion stays the same. The test should still pin down that tapping `ivNews` while signed in starts `ChatNewsActivity`. One thing I still need to check: whether the touch is handled synchronously, or whether the main looper needs idling before `getNextStartedActivity()` returns the intent.